In the order step screen, the method that fills the read-only address card uses the local names `label1` and `label2` for the card's title and address text views. These names don't say which view is which, so the title-versus-address handling is easy to misread. Rename them to reflect their roles without changing how the card looks or behaves.

The method hides the address container and returns early in one case. Otherwise it looks up two text views by `R.id.addressReadOnlyLabelTitle` and `R.id.addressReadOnlyLabelDisplay` and a separator. It applies card styling, and applies separator styling for custom apps. It fills the second label with the address. Then it either hides the first label and the separator when the title is null or empty, or styles the first label as a heading with the title. The only thing the first label ever holds is the title, and the second only ever holds the address. Yet the names `label1` and `label2` hide this, so a reader has to cross-check the resource IDs.

I'll call them `titleLabel` and `displayLabel`, following the ID suffixes. I won't restructure the logic or touch the existing comment about the separator. This is purely a rename of locals, so no behaviour changes and no other code depends on these names. A test isn't really needed. If one exists, it should still check that an empty title hides both the title view and the separator, while the address text is set either way.